When a home information countdown runs out, the adapter posts an event class named HomePlaceholder. The name says nothing about what happened, so anyone subscribing to it or reading the code has to trace it back to learn that it means "countdown finished". The event should carry a name that states its meaning, and behaviour should stay as it is.

Right now onCountdownFinished in HomeInformationAdapter sets the day, hour and minute TextViews (tv_homeinformation_ri, _shi, _fen) to "00". It then posts a new HomePlaceholder on the default EventBus. HomePlaceholder has no state, and only its type tells its instances apart, so the class name is the whole meaning of the event. "Placeholder" hides that meaning. I'll rename the class to HomeCountdownFinishedEvent in the same package and update the import, the post call and the Javadoc here. I could add a comment at the post site instead, but subscribers elsewhere would still see an opaque type, so renaming the class itself is the better fix.

EventBus matches subscribers by parameter type. Any @Subscribe method that still takes HomePlaceholder would stop compiling once the class is gone, and that is the safe way for it to fail. Every subscriber and any other poster still needs a search and update, probably in the home fragment or activity that refreshes on this event. A test should check that finishing the countdown sets all three fields to "00" and delivers exactly one HomeCountdownFinishedEvent to a registered subscriber.